The icon-drawing code in IconPainterKt does not build against the current helpers. It refers to a painting helper and an "empty" marker type that no longer line up with the rest of the project. It also hands its modifier to the restart action in a form that action may not accept. Icons should compile and render as before: sized, painted and tinted, with their semantics and their recomposition restarts unchanged.

Right now both icon composables save a SwitchAction restart action that holds the raw modifier. The painter path paints through ComposeHelpersKt.paintWith. The filter cache compares the remembered value against UiPolicy.a, which is typed as qj1. The project now has an IconPaint.paintWith helper that takes a Compose Modifier and returns a ModifierChain, and it paints at ContentScale.Fit. Its alpha is opaque when bit 2 of the defaults is set, and the call passes 22, which has that bit set. Since the wrapped modifiers reach the real Compose Modifier through UiModifier.unwrap, I'll wrap with UiModifier.of before passing the modifier to SwitchAction. That way a restarted scope gets a consistent type. The empty marker becomes a plain Object read from ComposerConsts.a, because only its identity matters: the check is the reference comparison cachedFilter == empty.

I'd rather point at the existing helpers than keep a local shim for ComposeHelpersKt or qj1, since those names are probably going away. I still need to check that SwitchAction's constructor takes whatever type UiModifier.of returns, and that ComposeHelpersKt has no other callers. A test should check three things. First, an icon with a tint applies the colour filter exactly once per colour change. Second, the first composition builds the filter. Third, the order stays the same: caller modifier, then the size fallback, then paint, then semantics.